In bottom sheet dialogs built on BaseComposeBottomSheetDialogFragment, a snackbar message posted by the view model shows up again whenever the fragment's view is recreated, for example after a configuration change or when the view comes back while the same view model is still alive. The message LiveData keeps its last value, so a new observer gets it again and the user sees a stale error or confirmation a second time. Each message should appear once, when it is first posted, and not again on view recreation. This applies to both the string messages and the resource-id messages.

In onViewCreated the fragment observes six view model channels with viewLifecycleOwner: normalMessage, errorMessage, confirmMessage and their Int counterparts. Each observer skips null, then calls a shared show lambda. That lambda dismisses the loading dialog and shows a PaclSnackBar on the dialog window's decorView, with an icon that depends on the channel. Nothing ever resets the channels. LiveData delivers its current value to every new observer, so when the view is recreated over the same view model, the last message is delivered and shown again.

The fix is to clear each channel once its value arrives. Right after the null check, I set the channel's value to null, then show the message I already hold in `it`. Since the observers skip null, the reset itself shows nothing, and a later observer finds nothing to replay. I could switch to a single-event wrapper or a SharedFlow, but that means changing the view model types and every place that posts messages, and other screens probably share BaseViewModel. Clearing in place keeps the public channels as they are. Assigning `.value` from the observer is fine because observers run on the main thread. This does assume the channels are MutableLiveData from the fragment's point of view, which I still need to confirm in BaseViewModel.

Edge cases. If the window is null, show drops the message, and the channel is still cleared, so the message is lost rather than kept for later. That matches the existing comment that messages are dropped without a window. I'll extend that comment to say channels are cleared on delivery. If two fragments observe the same view model, the first to receive a message consumes it. That seems acceptable for a per-dialog view model, but it is worth checking for shared ones.

A test should post a message, confirm it is shown once, then recreate the view and confirm nothing is shown again. It should also confirm that a second, different message after recreation still shows, and that each channel ends up null after delivery.